The user-instructions REST endpoint fails when it is called. Its controller holds a reference to the user-instruction-per-screen data access component, but Spring never fills that reference in, so the request runs into a null. The endpoint needs to return the active customer and general instructions again.

UserInstructionsController is a RestController with a private pdUserInstructionPerScreen field, and its GetMapping handler uses that field. The field has no annotation and is never assigned anywhere, so Spring leaves it null. The handler then fails as soon as it dereferences it. The same pattern appears in other controllers and mappers of this group, such as DepartmentController, CustomerController and DistributionPointMapper. So this is probably a wider wiring gap and not a one-off mistake.

Constructor injection would be cleaner, but every sibling class is being fixed by putting Autowired on the field. I'll do the same here, add the import, and keep the change minimal. I still need to check that PDUserInstructionPerScreen is itself a Spring bean, for example a Repository, or the context will fail to start. A test should start the context, call the endpoint, and assert that it returns data instead of a null-pointer error.